When a user picks an existing photo from the gallery, the capture screen corrects its orientation by rewriting the user's own file in place, so their original picture is silently changed. The picked photo should be corrected and used without altering the original. The storage permission the screen asks for should also match what it actually does: it writes files, but it asks only for read access. Picking an image whose lookup returns no file-path column, or no rows, should not crash, and that lookup should not leave its database cursor open.

Today, when a gallery image comes back, the result handler resolves a path through getRealPathFromUri, falling back to selectImagePath. It parses that path into imageUri and then calls fixImageOrientation on the same path. That helper probably rewrites the file on disk to correct rotation, which is why FileOutputStream is already imported. The user's gallery photo is therefore the file being changed. For a photo the app took itself that may be fine, but for a photo the user picked it is not.

I want orientation correction to act on a private copy. A small helper, fixedCopyOf, takes the source path and copies the bytes into a file of the same name under getCacheDir() with an 8192-byte buffer. It runs fixImageOrientation on the copy and returns the copy's path, and both branches of the result handler use that returned path. Calling fixImageOrientation from inside the helper, instead of leaving it after each branch, makes the copy and the correction a single step. The intent that goes back to the caller then carries the cache path. The caller probably uploads from that path, but that still needs a look. I prefer this to keeping the rotation in memory, because the rest of the flow hands a file path onward and the existing helper already works on files.

There are edge cases. If the source path already resolves to that same cache file, copying it onto itself would truncate it. So when the absolute paths are equal, I fix the file in place and return the original path. If the copy throws IOException, I return the original path untouched, with no orientation fix, instead of falling back to modifying the user's file. I close both streams in a finally block with their own exceptions ignored. Copies keep the source's file name, so a later pick of a file with the same name overwrites an earlier copy. Since each pick is used straight away, that seems acceptable.

getRealPathFromUri uses getColumnIndexOrThrow and calls getString after an unchecked moveToFirst, so a provider without a DATA column, or an empty result, crashes the screen. It also never closes the cursor. I switch to getColumnIndex. I read the string only when the index is non-negative and moveToFirst succeeds, and return null otherwise, which lets the caller fall back to selectImagePath. The cursor is closed before returning. The branch that handles a null cursor stays as it is.

The permission check in checkPermissionsForCapture asks for READ_EXTERNAL_STORAGE, yet the screen writes captured and corrected images. I switch both the check and the request to WRITE_EXTERNAL_STORAGE, and adjust the comment on the storagePermissionRequestCode case so it no longer says READ. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, which I still need to confirm. The existing EditProfileActivity test grants CAMERA and READ_EXTERNAL_STORAGE, so it has to grant WRITE_EXTERNAL_STORAGE instead, or the flow stalls at the permission prompt.

A test should cover these points:
- After picking an image, the original file's bytes are unchanged.
- The path returned to the caller is under the cache directory.
- A source file already in the cache is handled without being truncated.
- A content query that lacks the DATA column, or returns no rows, falls back without throwing.